The nearby-devices permission rationale for hearing-aid media is the dialog that `HearingAidMediaSection.showPermissionRationale` actually shows. It is still built by the class meant to hold only the dialog variants no caller constructs. That misleads anyone reading either class. Variant 4 should live with the other in-use dialogs, and both class descriptions should say which variants are used. The dialog must behave exactly as before.

Today `SettingsDialogActionOrphans` carries the variant-4 branch. That branch casts `target` to `HearingAidMediaSection`, sets the nearby-devices message, and sets a grant-permission title whose handler is a `ViewAnimationCoroutine`. It then picks the secondary button: cancel when the media entries are empty, otherwise disable with a `MediaPermissionPromptLambda`. Yet `showPermissionRationale` constructs this variant, so the orphans doc comment ("callers build variants 1, 2 and 5") and the `SettingsDialogAction` doc ("three dialogs") are both wrong. I'll move the branch unchanged into `SettingsDialogAction`'s switch and point the caller there. I'll update both doc comments to list variants 1, 2, 4 and 5, and drop the case from the orphans class. Variant 4 there will then simply fall through to `Unit.INSTANCE`. Keeping the branch body the same keeps the dialog's look and handlers the same.

One detail is the emptiness check. The orphans version calls `items.entries.isEmpty()`. `HearingAidMediaSection` is also being changed so that `items` becomes a `@JvmField`, so in the moved copy I'll check `items.isEmpty()` directly. I should confirm that `FeedList` gives that the same meaning as before. A mismatched variant and target still fails with a ClassCastException, as the class doc says. A test should build `SettingsDialogAction` with variant 4 on a section with empty items and on one with items. It should assert the cancel button versus the disable button, and that the positive answer maps to `ConfirmResult.POSITIVE`.